Paging is off in two friend screens. On the registration hall, after switching to the "other doctors" tab and loading a second page with pull-up, pulling down to refresh does not return to a clean first page: the list should drop back to just the first page's rows. On the blacklist screen, if loading the next page fails, the next pull-up skips ahead instead of asking for the page that failed. Both leave users with duplicate, stale or missing entries. Pull-down should always start again from the first page, and a failed page should be requested again.

The two screens share one flaw: the page counter runs apart from what is actually in the list. For the other-doctors list in RegisterMainFragment, I expect the pull-down handler refetches but probably leaves the page index where pull-up left it, or appends the fresh result to the old rows instead of replacing them. For FriendBlackListActivity, the counter is probably bumped when the request goes out, not when a good response comes back. So one failed FindMyBlacks32 call burns a page number. I still need to read both handlers to confirm which case applies.

The fix is to treat the page number as state that changes only on success. A pull-down resets it to the first page and replaces the adapter data rather than adding to it. A pull-up asks for current-plus-one and commits that value only when a response actually comes back. A smaller fix is to decrement the counter in the error path. I would rather not do that, because a null or empty response and a network error may reach different callbacks, and a decrement would have to be right in each one. Committing on success covers both. Other paged lists in these screens probably use the same pattern and deserve a look, but I'll limit this to the two that are broken.

The tests should pin down the behaviour, not the counter. For the hall, the test switches via unregister_rb, waits for two rows, pulls up to four, clears recorded requests and calls setRefreshing. After FindCustomersByParame32 arrives and the server settles, there must be exactly two rows. For the blacklist, the test lets the first load settle and makes the FindMyBlacks32 handler return null. It pulls up, waits until the request carries page "2" (sent in the PAGESIZE parameter), then restores the handler, clears requests and pulls up again. The new request must still carry "2". The handler is restored in a finally block so a failure can't leak into other tests.